The image URL binding keys its variable on an index constant from a separate resources class, not the data-binding BR ids the other bindings use. Setting or notifying imageUrl through the standard BR id may not line up. It should use the same ids.

Today ImageUrlBinding compares the incoming variableId in setVariable against IndexConstants.imageUrl, and setImageUrl calls notifyPropertyChanged with that same constant. The binding classes being written alongside it, for popular color items, color product items and AI recommendations, all resolve their variables through kr.co.dralero.valrazo.BR. If IndexConstants.imageUrl holds a different value from BR.imageUrl, then a caller passing BR.imageUrl to setVariable probably gets no image set, and listeners keyed on BR ids never see the change. I still need to check whether IndexConstants is used anywhere else before deciding whether it can go.

The fix is narrow: import BR in place of IndexConstants and use BR.imageUrl in both setVariable and the notify call. I am not adding a mapping between the two constant sets, since one source of ids is simpler. The rest of setImageUrl, including setting bit 0x1 in mDirtyFlags and calling requestRebind, stays as it is. A test should call setVariable with BR.imageUrl, confirm the URL is stored and the call returns true, and confirm that a property-change callback receives BR.imageUrl.